The two schedule builders, buildPrimarySchedules and buildSecondarySchedules, have names that hide what they do. One builds the midterm exam schedule and the other builds the final exam schedule. Callers such as the examination screens and the today view have to read the doc comments to tell them apart. The names should say midterm and final directly, with no change in behaviour.

Right now buildPrimarySchedules filters the enrollment courses with MidtermExamPredicate, maps each one through MidtermExamMapper and sorts the results by date. buildSecondarySchedules runs the same pipeline with FinalExamPredicate and FinalExamMapper. The words "primary" and "secondary" say nothing about the exam type, and every caller already stores the results in variables named for midterm and final. I'll rename the two to buildMidtermSchedules and buildFinalSchedules and leave the bodies alone, so filtering, mapping and sort order stay exactly as they are. I'll also change the second doc comment to say "midterm" in place of "primary". A general function that takes the exam type as a parameter might look tidier, but two plainly named entry points keep the calling code simple.

A rename like this breaks every call site. InstructorExaminationActivity, AdviseeExaminationActivity and TodayFragment all need updating, and TodayFragment must keep its rule that a midterm on the current date takes priority over a final. Other users probably exist, so I'll search the project for any references to the old names. No test needs new behaviour pinned down. The existing checks just need to confirm that each builder still returns only its own exam type, in date order.